The generated view binding classes, such as PanelBinding2, ListItemBinding2, FormLayoutBinding and ProfileBinding, find each child view through a1.a_2.a. That helper has an unclear name and is hard to read or trust. Anyone reading bind() has to open it to learn what the lookup does, and the binding code is tied to it. The bindings should use the standard AndroidX view binding lookup. Each bind() must keep its current behaviour: same ids, same order, same types, and the same failure when a view is missing.

Each bind method runs a labelled missingId block. For every view it sets id to a resource id, looks up the child with a_2.a(rootView, id), and casts the result to the field's type, such as MaterialButton, CircleImageView, LinearLayout, RecyclerView, TextInputEditText, TextInputLayout or TextView. If the result is null it breaks out of the block. In PanelBinding2 the root itself is cast to LinearLayout as container and is not looked up. What varies between these lookups is the id and the cast type, while the helper is the same in every one. Its name, a_2.a in package a1, says nothing about what it does, which is the problem I want to fix.

The binding code already assumes a contract from that helper: it returns the child view with the given id under rootView, or null if there is none. That contract is what androidx.viewbinding.ViewBindings.findChildViewById offers, and it is what view binding classes normally call. So I will swap each call site for ViewBindings.findChildViewById(rootView, id) and leave everything else alone. The id assignment, the cast, the null check and the break stay as they are. Before I commit to this I still need to confirm that a_2.a really does nothing beyond that lookup. If it has any extra behaviour, the swap would change bind() in a way the call sites would not reveal.

The files reference the helper in two ways. PanelBinding2 imports a1.a_2 and calls a_2.a, so there I replace the import with androidx.viewbinding.ViewBindings. ListItemBinding2, FormLayoutBinding and ProfileBinding use the fully qualified a1.a_2.a, so they need a new import added. Other binding classes probably follow the same pattern, so I will search the whole project for a1.a_2 and convert every use. After that, a1.a_2 may have no callers left, and whether to remove it needs its own look. The module also needs the viewbinding artifact on its compile classpath, and I should check the build configuration for that.

Three edge cases matter. A missing view still returns null and reaches the break, so the failure path does not change. The code after the block probably uses id to build the error message. Because id is still set right before each lookup, the message should still name the first missing view. As ProfileBinding's comment says, a null result casts without error, but a view of the wrong type under an id throws ClassCastException at the cast. That also stays true. The order of lookups is unchanged. The comment in PanelBinding2 notes that reordering affects the message but not whether bind throws, and the label comment in FormLayoutBinding warns that renumbering ids shifts which field gets which view. Keeping both order and ids untouched avoids both concerns.

I considered rewriting these blocks in a different form, such as plain findViewById calls or one lookup table. That would change far more lines than needed and risk changing which id ends up in the failure message. Calling the library method keeps each class in the standard view binding shape, so the classes read the same way as any other generated binding.

A test should inflate each converted layout and check that bind returns an object with every field set and not null. Removing one id from a test layout should make bind throw, and the message should name that id's resource. A view of the wrong type under an id should raise ClassCastException. Running these against PanelBinding2, ListItemBinding2, FormLayoutBinding and ProfileBinding would show that the lookup swap left behaviour unchanged.